When a group's creator hands ownership to another member, they should become an ordinary member. Leaving the group afterwards should then work like any member's leave. Today the creator is still treated as the creator after the handover, so the leave does not behave as it should. The wanted outcome is that the leave succeeds with the usual "quit group successfully" message. The new owner's phone should then show them as host of a group of two, with the leaver gone. This matters because a creator who has passed on the group otherwise cannot cleanly walk away from it.

In the group detail screen, the owner-change callback checks whether the callback's username matches the new owner and sets isGroupHost from that. It then updates mGroup's owner. It never touches isCreator. A creator who hands the group to dad therefore loses host status but keeps the creator flag. The leave/dismiss path probably branches on isCreator, so the departing ex-creator is still handled as the creator rather than as a plain member. The fix I want is in that same assignment: set isCreator and isGroupHost together from whether the current user is the new owner. I will also extend the comment to say that a creator who handed the group on is no longer host either.

Why assign both from the same comparison, instead of clearing isCreator only when it was set? Once ownership has moved, "creator" in this screen's sense means "the person who can dismiss", and that is exactly host status. Tying the two flags together keeps them from drifting apart again. I should confirm that nothing else reads isCreator expecting the historical creator, for example for display, because such a reader would now see false. The errorCode != 0 path leaves both flags untouched, which is right. The isChangeLeaveGroup flow also still keeps the waiting dialog up until onLeaveGroup.

On the test side, GroupTest already has a test in which I leave and my mum becomes host. Its tail queries the other phone's member list and checks the owner, a size of two, and that I am absent. I will pull that tail into a private static helper that takes the group, the expected owner and me. Then the existing test and a new one can share it.

The new test signs in, creates a group with mum and dad, opens details, and waits for the grid adapter to reach 5 entries. It then finds dad's tile by username and long-presses it. It confirms the dialog and waits for onChangeGroupOwner to report a zero error code. After that it presses group_dimiss, confirms, and waits for the activity to finish. It asserts the success toast and, through the helper, that dad is host of two members without me. That pins the member-leave behaviour after a handover.